When no interstitial ad is ready, the win popup's "after the ad" step runs both the success and the failure callbacks, so the follow-up work after "next" can happen twice. With no ad available, only the fallback path should run, and a test should guard this.

Right now `BaseOverlay.runAfterAd` checks `Game.platform().isAdReady()`. When an ad is ready, it hands both handlers to `showInterstitialWithFallback`. Otherwise it calls `watchSuccess.eventCompleted(true)` and then `watchFail.eventCompleted(true)`. Both handlers post their runnables, so with no ad, both `onSuccess` and `onFailure` run on later frames. Callers that put the same continuation in each slot, or expect exactly one of them, end up doing the work twice. The fix is to call only `watchFail` in the no-ad branch. I pass `false`, although the flag is ignored anyway. I also update the doc comment to say that only `onFailure` runs in that case.

In `WinTest` I swap in a `ZenAdProvider` so that no ad is ready. Then I call `runAfterAd` on the `win_popup` overlay with runnables that append to a builder. Because the callbacks are posted to a later frame, I sleep briefly before reading. I assert the builder reads exactly "fallback". That proves the success runnable never ran.